After the device reboots, the daily alarm that the alarm receiver normally re-arms for the next day is gone, because the system drops pending alarms at boot. So that daily work stops firing after any restart. The boot receiver should bring this alarm back, without creating a duplicate when one is already pending.

Today `BootCompletedReceiver` commits its preference flag synchronously and then calls `StateRepository.getInstance().scheduleUpdateAlarms(...)` to restore the update alarms. Nothing in it re-arms the `AlarmReceiver` alarm. That alarm only re-arms itself when it fires, so once a reboot wipes it, the chain is broken. I will schedule it right after the commit, at `endPointMillis + millis`, the time the receiver has already worked out above. I use `RTC_WAKEUP`, with `setExactAndAllowWhileIdle` from API 23 so Doze does not delay it, and `setExact` below that.

The key choice is the `PendingIntent`. I am not inventing a new one: I rebuild the one `AlarmReceiver` uses for the next day, a broadcast with request code 12345, a plain `Intent` to `AlarmReceiver`, and `FLAG_UPDATE_CURRENT`. That way a boot that races with an alarm already set replaces it rather than adding a second one. I still need to confirm that `AlarmReceiver` really uses exactly that request code and an intent with no action or extras, or the two will not match. A test should send the boot broadcast and check that a single `AlarmReceiver` alarm is pending at the expected time. A second boot broadcast should still leave only one.